The security share flow refers to its toast strings through an import of R$string from the securitycontrol package rather than through the normal generated resource class. That form is nonstandard and probably does not resolve against the module's generated resources, so the class is unlikely to build cleanly. I want the success and failure toasts shown after an authorization finishes to reference their strings through the regular resource class, like the other modules being cleaned up. What the user sees must not change: the success toast on success, the failure toast otherwise.

SecurityShareManager has four authorization callbacks whose onFinished methods follow the same pattern. Each dismisses a dialog, either the verify-code input dialog or the verify-request dialog, and checks the result code against ErrorInfo.SUCCESS.getErrorCode(). It then calls HiCarCryptoUtils.showToast with either security_guard_request_author_success or security_guard_request_author_fail. All of these ids come from a class imported as com.huawei.iotplatform.appcommon.securitycontrol.R$string. Depending on the callback, it also calls clearData, notifies finishListener2, or reports -1 and "Error" through resultCallback.

Android resource ids live in a nested class, R.string inside R. In Java source, a nested class is named with a dot. A dollar-sign name like R$string would only resolve if some top-level class were literally called that, and it is unclear why the code uses this form. Against the generated resources, the import probably fails to resolve. The fix is to import the securitycontrol R class itself and write R.string.security_guard_request_author_success and R.string.security_guard_request_author_fail. I still need to confirm that this package's R actually declares both names under string. The same rewrite is happening in other modules, such as the operation and devicecontrol R$string uses, so this file should follow the same convention. I considered importing the nested class directly with something like "import ...securitycontrol.R.string". I won't: a bare "string" identifier reads badly and collides conceptually with String, and the plain R import matches the rest of the cleanup.

The edit is purely about naming. Control flow stays exactly as it is, and I keep the order of calls within each callback. In the two verify-code callbacks, the toast is shown before clearData. In the two verify-request callbacks, clearData runs before the toast. The success branch that notifies finishListener2, and the failure branches that call resultCallback.onResult(-1, "Error", ""), keep their existing null checks. One callback returns early after the success toast, and that return must remain so the failure path is not reached on success.

Resource ids are compile-time int constants. javac copies their values into each caller, so after this change only this file needs recompiling to pick up the values from the generated R. I also need to search the rest of the project for remaining R$ references, such as R$layout or R$id in this package. Those would break in the same way and belong in the same sweep. The import line is the only other place in this file that mentions R$string.

A test should drive each of the four callbacks with the success code and with a non-success code. It should assert that HiCarCryptoUtils.showToast receives the id for security_guard_request_author_success or security_guard_request_author_fail respectively. It should also check that the correct dialog is dismissed and that clearData runs. On the request paths, the test should confirm that finishListener2.onRequestFinish fires only on success, and that resultCallback.onResult(-1, "Error", "") fires only on failure where a callback is set. Beyond that, the module compiling is itself the main check.